The newest-items adapter for the head section depends on thumbnail-loading and duration-formatting entry points that no longer match the shared utilities. The project wants one consistent way to load news thumbnails and one formatter for video lengths across its list adapters. The news adapter is also moving to the shared default image options. This adapter should load thumbnails through the common display call with the shared default options, and format video durations through the common time formatter, so that its news and video rows behave like the other lists.

Today the adapter loads each news thumbnail with ImageLoader.loadWithDefault, passing the placeholder from its own imageConfig. Video rows format the length label through TimeFormatter.VideoTimeFormatter.formatDuration. That formatting happens in two places: the video layout's holder and a later block that first forces tvVideoLength visible. The news adapter is also switching from its own imageOptions to ImageLoader.display with ImageLoader.DEFAULT_OPTIONS. Both adapters should therefore go through the same display call with the shared defaults, and the time formatting should go through TimeFormatter.INSTANCE. The old nested accessors probably no longer exist, or are being retired.

I will swap the calls in place and leave the surrounding logic alone. The seconds-to-milliseconds conversion stays as it is: NumberUtils.parseLong(data.getPlayTime(), 0) multiplied by 1000L. The guard that hides the label when that value is 0 also stays, and a missing or unparseable playTime falls to the default of 0. The thumbnail is still loaded only in the type 0 news layout, since the vote layout has no ivNews. After the switch, the placeholder comes from DEFAULT_OPTIONS rather than imageConfig. I still need to check whether imageConfig is used anywhere else, or can be dropped.

A test should confirm three things. A playTime of "90" renders the same text formatDuration gives for 90000 ms. A playTime of "0", empty, or non-numeric hides tvVideoLength in both code paths. News rows request the image through display with the default options, while vote rows never touch an image view.